The battery plugin's MIDI features (initialize, requestProductInfo, disconnect, isConnected, and picking the preferred device) should all go through WebViewAdapter's shared instance. Today that shared instance starts out null, so any caller that reaches for it would crash. WebViewAdapter also no longer matches the current MidiConnection: it uses the old callback type and old field and method names. WebViewAdapter should be ready to use from the start and compile against the connection as it is now, so the plugin has one working MIDI entry point.

Right now the companion's `instance` is declared as null, so nothing can call into it safely. Elsewhere, `registerUsbReceiver` takes a `MidiCallback` and uses `midiManager` and `usbReceiver` on the `MidiConnection` delegate. The sysex path calls `connection.send`. MidiConnection now holds its callback as `support.Wrapper` and its `MidiManager` as `manager`, so this file is out of step. MfiServicePlugin is moving off `UbdtManagerHolder.instance` and onto `WebViewAdapter.instance`. It calls `sendSysex()`, `registerUsbReceiver(context, initCallback)` with a `Wrapper`, and reads `.delegate` as a `MidiConnection`, so this class has to meet those call sites.

I'll create the instance eagerly as `WebViewAdapter(0, MidiConnection())`. The plugin dereferences `instance` without a null check, and an eager default means the delegate cast to `MidiConnection` always holds. Lazy creation at each call site would spread setup across the plugin for no gain. The `callback` parameter becomes `Wrapper`. The registration guard, the `getSystemService` assignment and the null check all move to `manager`. The "already registered" test keeps its meaning: a null `manager` still means we try again later. The receiver handed to both `ReceiverCompat.registerReceiver`, used from API 34, and plain `context.registerReceiver` becomes the connection's `worker` field. That field is probably the new USB hot-plug `DeviceCallback`, but I still need to confirm it exists and is that receiver. The same goes for `sendSysEx` on MidiConnection, which replaces `send`. The catch block that reports a failed send with code 5 stays as it is.

Tests should check three things. `WebViewAdapter.instance` is non-null with a `MidiConnection` delegate before any setup. A second `registerUsbReceiver` after a successful one does not register the receiver again. If the MIDI service is unavailable, `manager` stays null so a later call can retry. `isConnected` on a fresh instance should report false.